BatchedTransfer only accepts a Player2, both in its constructor and in its onTake override. Related code (slot interaction helpers, container menus, bucket and snowball items) is moving to the broader Animal type for the acting player. This slot needs to match so it keeps compiling and keeps overriding Slot correctly.

Right now BatchedTransfer stores a Player2 in its final player field. Its constructor takes a Player2, and onTake(Player2, ItemStack) calls onSetItem, then super.onTake, then returns the stack. Code around it, such as InventoryContainer's quickMove, canInsert and onRemove, ItemInteractionHelper and BucketFillBehavior.adjustResult, now passes and expects Animal where it used to use Player2. So this slot has to accept an Animal too. That fits once Slot.onTake probably takes Animal, and callers constructing the slot probably hold an Animal now. If the base signature changes and this one does not, the @Override stops matching and the build breaks.

I could keep Player2 and cast at the call sites, but that spreads casts around and fails on any Animal that is not a Player2. Widening the field and both parameters is simpler and changes no behaviour. The rest of the file may still use player in ways that need Player2-only members, so I need to check that. A test should build the slot with an Animal and confirm onTake still returns the same stack and runs onSetItem.